The abstract base fragment in app.ui.main.library and the concrete library screen that extends it are both called LibraryFragment, so code like the tutorial checks can't easily tell which one is meant. Separately, the callback posted 300 ms after a library screen becomes visible calls saveTutorialShown and does not move the tutorial flow on. I want the naming unambiguous and the next tutorial to appear when the library becomes visible.

In TutorialManager, the next-tutorial lookup returns "key_tuto_offline" and then "key_tuto_library" only while activity.currentFragment() is the abstract LibraryFragment from app.ui.main.library. Because it is an `is` check against the base class, any subclass qualifies, including DownloadsFragment and the concrete LibraryFragment. On any other fragment, both keys are skipped and "key_tuto_pmshop" can come after settings and catalog. I am renaming the base class to BaseLibraryFragment and pointing the import and both checks at it. That keeps the matching exactly as it is now. Importing the concrete subclass instead would look like the obvious fix for the clash, but it would drop DownloadsFragment from the offline and library steps.

The rename reaches other places too: the cast in IssuesConsumer, the LibraryContract doc, LibrarySpanSizeLookup (which now uses getPresenter), DownloadsFragment, the concrete subclass, and the runnable posted in onUserVisible, which becomes ShowNextTutorialRunnable and calls showNextTutorial. A test should check that with DownloadsFragment current and settings and catalog already seen, the next key is the offline one. It should also check that on a non-library fragment the next key is pmshop.